The time readout in the player still prefixes "Playing" or "Paused" by asking the engine for its status; it should show only the elapsed seconds. The saved-folders list is parsed in two separate places and should be parsed in one. The app test should start the app through main() rather than reassemble its parts by hand.

Right now the store's `isPlaying()` checks `current.value` and then calls `engine.isPlaying()`, which reads `player.status().isPlaying`. Its only use I know of is the readout loop, which builds "Playing"/"Paused" plus seconds every 500 ms. Since the readout should show only `store.time() / 1000` with "s", I can drop `isPlaying` from both the store and the engine. `time()` still returns 0 when nothing is current. Before deleting, I should search the project for any other callers.

The "folders" setting is split on lines and filtered for empties in both `a()` and `b()`. I'll move that into a private getter. A getter, not a stored value, because `b()` writes the setting and later reads must see the update. Inside `b()`, for a non-null folder not yet saved, the getter runs twice, once for the membership check and once for the join. That happens under `synchronized(this)`, so the two reads should agree unless something outside this class writes the setting. A null folder still saves nothing.

The test now sets `user.home`, writes a prefs file with `language=zh-CN`, runs `main()` on a daemon thread, and waits for `c.c` and the "width" key. I'm raising the wait to 300 tries because full startup is slower. It should confirm that a local folder comes back on the next start and that an empty folder adds nothing.